The base-URL holder for our API calls exposes its endpoints under the one-letter names `a` and `b`. Every call site in the return flow, the order list, the sent-back detail, the home screen and the agent screens has to guess which backend it is hitting. Worker-side `/api/v2/...` calls and agent-side `/api/AgentPCApp/...` or `/api/Common/...` calls look the same at the call site. That makes it easy to pick the wrong host. We want every call site to say plainly whether it targets the worker backend or the agent backend, with no change to which host each request goes to.

In this return activity, four requests build their URL by joining `ApiBaseUrls.a` with a path, through `StringHelper.concat`: `SendbackOrderInfo`, `SendBackTypeSelect`, `ReturnProductTypeSelect` and `GetOldItemReturnedSN`. All of them are `/api/v2/...` routes. That matches other worker-facing screens in the project, such as the order list, the sent-back detail and the home counts. The agent screens use `ApiBaseUrls.b` with `/api/AgentPCApp/...` paths, and the agent support view model uses it for `/api/Common/Common/TechSupport`. So `a` is in practice the worker backend and `b` the agent one, but nothing in the names says so.

I plan to rename the two fields to `worker` and `agent` and update every reference in the project. I won't add parallel aliases beside `a` and `b`. Aliases would leave two spellings for the same value, and new code could keep reaching for the opaque one. A full rename makes the compiler flag any reference I miss, which matters because the usages are spread across activities, fragments, view models and click listeners. In this file, the request parameters, callbacks and endpoint paths all stay the same. The edit only touches which field name the URL is read from.

The main risk is pairing a field with the wrong side. Every `/api/v2/...` call must go to `worker`, and every agent path must go to `agent`. I'll still check whether anything reads these fields by reflection or string lookup, since the compiler can't catch that. I'm also renaming some unclear `CallbackHelper` helpers in the same pass, such as `l` to `showToast`, because the same readability problem applies there. A test should pin down that the URLs built for these four endpoints equal the worker base followed by each path, exactly as before the rename.